The debug panel's first two buttons are named zoomInButton and zoomOutButton in the code, but they do not zoom anything. One grants a huge amount of food and the other takes some away. The misleading names make the debug setup hard to follow and invite mistakes when someone later adds real zoom controls or changes the food debugging. The variables should be named for what the buttons actually do. Position, textures, handlers, input registration and drawing order must all stay exactly as they are now.

In debugButtons I create five Button instances, give each a texture from the atlas, set coordinates, attach a ButtonHandler, register each with the InputMultiplexer at index 0 and append each to the buttons list for drawing. The first two are called zoomInButton and zoomOutButton. Their handlers call HiveConfig.updateFood: one with null, 5000000000000L and 1, commented as 5 trillion food, and the other with null, -50000L and -1. Neither handler touches the camera. The names probably date from an earlier purpose and were never updated when the handlers were repurposed.

The fix is a local rename to addFoodButton and takeFoodButton, applied to every use inside the method: the texture call, setCoordinates, setHandler, addProcessor and buttons.add. I keep the atlas keys "zoomInButton" and "zoomOutButton" unchanged. Those strings name texture regions in the atlas, not variables. Renaming them would require matching entries in the atlas and new art, which goes beyond naming cleanup. The mismatch between variable name and texture key stays, and I accept that as a visual issue for later.

Order matters for input. addProcessor(0, …) inserts at the front each time, so the last one added is consulted first. Draw order follows buttons.add. I keep both sequences exactly as they are, so only identifiers change and nothing about which button gets events or which is drawn on top. Coordinates stay at 970,590 and 970,700. The variables are local to the method, so nothing outside can reference them. Other code may still mention "zoom" buttons in comments or elsewhere, and that needs a look.

There is little behaviour to test, since this is a pure rename. A useful check is that the debug panel still shows five buttons in the same spots, and that clicking the top one increases food while the second decreases it through HiveConfig.updateFood. That confirms the handlers stayed attached to the correct renamed buttons. Compiling the class is the main guard against a missed reference.